ActionRequest claims to implement Parcelable, but it cannot be rebuilt from a Parcel. Android needs that to pass an ActionRequest through an Intent, a Bundle or saved instance state, and today such a transfer fails at runtime. Please make it work both ways.

ActionRequest extends Action and implements Parcelable, and it has a describeContents that returns 0. Its fields include a `data` EnquiryForm marked with @SerializedName, plus `url` and `method`. It has no static CREATOR and no constructor that takes a Parcel. Android looks up CREATOR by reflection when it unparcels, so any read of this class fails. I'll add a protected ActionRequest(Parcel) constructor that reads `url` and `method` as strings and `data` with readParcelable, passing EnquiryForm's class loader. Then I'll add a CREATOR that calls it.

The reads have to match writeToParcel's order and types exactly. That method is probably lower in the file, and I need to check it writes url, method and data in that order. Declaring a Parcel constructor removes the implicit no-arg constructor, so I also add an explicit empty public ActionRequest(). Gson deserialization and existing `new ActionRequest()` calls probably depend on it. EnquiryForm must itself be Parcelable for readParcelable to work, and that still needs a check. If Action has its own fields that are worth keeping, they aren't restored here. A round-trip test should write an instance, reset the parcel's data position to 0, recreate it through CREATOR, and assert that url, method and data match, including when data is null.